The sub-screens of the login flow (register, forget password, visitor login) each pass results back to the login screen using literal codes. These are 10000/10001/10002 for the screen, "state" as the extra key, and 0/-1 for success or back-out. Each side repeats these numbers on its own, so they can drift apart unnoticed. The request codes, result codes and state values should come from one shared definition so every screen agrees.

Right now the forget-password activity's sendResult calls setResult(10001, …) with a "state" extra. The back button sends -1 and onResetSuccess sends 0. The login activity starts this screen with request code 10001. Its handlerIntent reads "state" with a default of -1, compares it to 0, and on case 10001 shows the login root again. The register screen (10000) and the visitor screen (10002) follow the same pattern. Nothing ties the sender and receiver together except matching literals.

I'll use a single shared constants class for the three screen codes, the extra key, and the success/failed values, and move every sender and the receiver to it together. If only one side moved and a value differed, results would quietly stop routing. The numeric values must stay exactly as they are. handlerIntent's default should be the failed value, so a missing extra still counts as a back-out. The literal "visitor"/"google"/"facebook" tags in the login screen and presenter need the same treatment in the app-level constants. A test should check that a successful reset still brings back the login view, and that backing out still sends the failed state.